The setter `setBPaaSApi` in `SubscriberManager` names its parameter `BPaaSApi`, with a leading capital. That reads like a type name and breaks the usual Java naming convention for parameters. It should get a conventional lower-camel-case name so the code reads clearly and passes style checks, with no change in behaviour.

Today `setBPaaSApi` takes an `IBPaaSApi` named `BPaaSApi`. Because it starts with a capital letter, it looks like a class reference rather than a local value. The method checks whether the new value is the same reference as `mBPaaSApi` (using `==`) and returns early if so. Otherwise it removes this manager as IPC listener and app-inited listener from the old api, if there is one, stores the new value, and registers both listeners on the new api when it is non-null. The logic is fine; only the name is the problem.

I'm renaming the parameter to `bPaaSApi` and updating every use inside the method. Renaming the field instead is not needed, since `mBPaaSApi` already follows the member prefix style. The parameter name is not part of the method signature, so the override and its callers are unaffected. No behaviour changes, so existing tests on listener registration should still pass unchanged.